In LoggingUtil, the error and fatal message formatters each carry their own copy of the same placeholder-substitution code. It is the same tokenizing loop that turns a message with placeholders into the final text using an argument array. Keeping several hand-maintained copies means a fix or change in one formatter can silently miss the others. I want error and fatal messages formatted exactly the way debug messages are, from a single shared implementation, so every log level behaves the same.

Right now formatError and formatFatal return the message unchanged when objArray is null. Otherwise each builds a StringBuffer, splits the message with a StringTokenizer on the delimiters '{' and '%', and appends the first token. For each later token it appends the next array element, then the token minus its first two characters, which drops the index and closing brace of a "{0}"-style placeholder. If anything throws, they call RMException.getRMException with code 5233 and 20000 and the message, but discard the result, and return whatever was built so far. The two bodies differ only in variable names and a comment, so they are plain duplication.

I will have both delegate to formatDebug, which is already callable from this nested class with the same (String, Object[]) signature. That beats extracting a new private helper, because a formatter for this job already exists. One caveat: I still need to read formatDebug and confirm it treats null arrays, the delimiter set and the substring(2) skipping the same way. Otherwise error and fatal output will quietly change. Any existing quirk, such as a message that starts with a placeholder, which StringTokenizer handles oddly, will now come from formatDebug alone.

With the copies gone, StringTokenizer is unused and its import can go. I should check whether RMException is still referenced elsewhere in the file before touching that import. A test should assert that formatError and formatFatal return exactly what formatDebug returns for the same inputs. It should cover a null array, a message with no placeholders, and messages with one and several placeholders.